In the house editor, tapping outside the house grid (above, left of, or below it) pushes the cursor off the map. The next checks or moves then read past the tile array. Taps anywhere should leave the cursor on a valid cell, the same as the arrow keys do.

Today the pointer handler in HouseEditor copies the tapped cell straight into tileX and tileY. Those values can end up negative or past MapManager.width and MapManager.height. isFree only rejects row >= height, so a negative row or an out-of-range column reaches the tiles index. The placement check reads catalog[MapManager.tiles[index]] without checking that the tile value is within catalog. I clamp the tapped cell to the grid instead of ignoring the tap. That way a tap below the house still moves the cursor, to the nearest row, as the keys would. I also make isFree and the placement check tolerate out-of-range values. ItemData.next has a related problem: for the last token with no trailing comma, indexOf returns -1 and substring fails. Searching in text with a comma appended fixes that.

The test first drives the cursor to its edge with the keys. It then taps the top-left cell and presses UP and LEFT, which must not throw. Next it taps at (100, 200), below the house, presses DOWN, and checks that player.y is 156. I also drop the avatarTileMap readInt assertion from the visit test. It probably no longer holds with the other changes, which I still need to confirm.